The theme color accessor on ThemeManager is named `getColor2`, and the numeric suffix gives callers no hint of its meaning. Theme lookups for colors should go through a plainly named `getColor`, so that views, bindings and tests read naturally and the API stays obvious to anyone adding new themed elements.

ThemeManager's `getColor2(String)` reads the key from `currentTheme.getConfig`, tries to parse it, and falls back to the app color resource on any parse failure, including a missing value. The behaviour is fine. The name is not: nothing about it needs a "2". I am renaming the method itself rather than adding a `getColor` wrapper that delegates to it. A wrapper would leave two entry points that do the same thing, and the old one would linger. The method body stays the same, so the fallback semantics carry over unchanged.

Every caller has to move with the rename. `MainActivity.setupBackground` reads the two gradient colors through it, and `TextBinding` and `BackgroundBinding` use it for their "color" value type. The other suffixed accessors, `getString2` and `getDimension2`, stay as they are for now. In ThemeTest, both the fallback assertion against `R.color.home_bg_start_color` and the downloaded vegas theme assertion for `#FFB71C1C` should call `getColor`, so both resolution paths are still covered under the new name.